The abstract binding for the expert item layout exposes no way to receive its inflated views. There are no nickname or remark text view fields, and no constructor that takes the avatar, nickname and remark views. Generated subclasses therefore cannot wire the layout to the binding. The binding needs to expose these three views, fixed for its whole lifetime.

Right now this binding holds a DaldaLor variable and a few static helpers such as logLayout and applyCounts. It has no protected constructor that accepts the views from the expert_item layout, and it does not declare tvNickName or tvRemark. I will add both text views as @NonNull final fields and add a protected constructor. The constructor takes the binding component, the root, the local field count and then the CircleImageView avatar and the two TextViews, in that order. It passes the first three to super and assigns the views. This follows how the other bindings are being given constructors, such as the expert header and master record ones. The alternative is to look the views up by id at runtime, which would break the final, set-once contract.

The ivAvatar field is assigned but I still need to confirm it is declared elsewhere in the class. A call to recordCheck in the constructor discards its constant return value, so it does not affect any field. The ExpertTip import needs a look to check whether anything uses it. Any subclass must pass the views in exactly this order. A test should build a subclass and check that each field holds the view passed in its position, especially the two same-typed TextViews.